Robolectric tests share singletons that keep the application from the first test that ran. Some tests reset them by hand, and others, like FeedbackTest, reset nothing. Results can depend on test order. Every test class should start from a fresh application with clean singleton state.

Right now FeedbackTest's setUp starts a local server, points the HTTP proxy properties at it, and casts RuntimeEnvironment.getApplication() to EmsApplication. Nothing clears the singletons, so managers such as PasswordManager or the protection module may still hold an earlier test's application and settings. Other classes show the same problem handled badly. Some call SmsCommandsTest.resetSingletons(), and UpdateTest clears DatabaseLoader's myInstance field through reflection. Each copy has its own partial list of fields.

I'd rather have one shared helper in the ems package, FreshApp.start(), that resets the singletons and hands back the application. It would replace both RuntimeEnvironment.getApplication() and the ad hoc resets, including resetSingletons in SmsCommandsTest. Here the proxy setup stays in place and only the application line changes, along with its imports. FeedbackTest itself needs no new assertion. What counts is that each test passes whether it runs alone or after any other class.